Two ad-loading paths in TTAdUtil give wrong results. When the splash SDK calls back with a null ad, the caller gets onAdError right away and then, after 3000 ms, gets it a second time from the fallback. When a native express ad loads, the one it replaces is never destroyed. Each load should report exactly one result and free the previous ad.

In the splash load, a delayed runnable reports onAdError after 3000 ms in case the SDK never answers. The error and timeout callbacks, and onSplashAdLoad with a non-null ad, cancel that runnable. The null-ad branch reports onAdError without cancelling it, so the caller gets the error twice, the second time late. I'll call mHandler.removeCallbacks(runnable) at the top of that branch too. Then every load reply, null or not, cancels the fallback, and I'll reword the comment to say that. A test should check that a null splash ad produces exactly one onAdError, including after 3000 ms have passed.

In the native express load, mTTNativeExpressAd is simply overwritten. The earlier ad is dropped but never destroyed. Rather than destroying it by hand, I'll call the existing releaseNativeExpressAd() before assigning ads.get(0). That way teardown stays in one place. The release needs to be a no-op when the field is null, which I still need to confirm. A test should check that a second load destroys the first ad.